The sound configuration screen misbehaves in two ways. When no admin password is saved, it closes but still goes on to request settings from the device. A short or malformed settings reply is processed anyway, which can crash it or show wrong state. Both cases should be handled cleanly.

In onCreate the activity reads "password" from SharedPreferencesUtils and calls finish() when it is null. finish() only schedules the close, so execution falls through to getInfo() and a request goes out without credentials. An early return right after finish() stops that. In the response handler, body is split on commas and the fields are indexed straight away. The comment says field 8 is the time-up mode and gives a nine-field example. A reply with fewer fields throws ArrayIndexOutOfBoundsException, and a non-numeric ninth field probably breaks a later integer parse.

I will check up front that there are at least nine fields and that bodySplit[8] matches an optionally negative integer. If either check fails, I return before any widget changes, so a bad reply is simply dropped and the UI keeps its current state. I am not catching exceptions further down. The other numeric fields are not checked here and may still need a look. Tests should cover a null password, where getInfo is not called, plus replies with eight fields, with a non-numeric ninth field, and with a valid nine-field reply.